The server client can delete assets but cannot create them, save edits to an existing one, or archive one. Those tasks can only be done elsewhere. Asset management in the app needs to create an asset and get back its new id, save changes to an existing asset, and archive an asset with or without a reason.

ServerApi already builds ApiRequest objects for asset operations, such as the delete request that sits beside the logout request. Screens get these requests from ServerApi and run them through RoboSpice. I want to add creating, updating and archiving in the same way: each one is a ServerApi method that takes a RequestCallback and returns an ApiRequest. Create and update go to the same endpoint with the same {"Assets":[...]} body. The only differences are POST versus PUT, an id in the path, and the result: a Long id for create and a Boolean for update. So I share one generic SaveAssetRequest with a create flag and a result Class, instead of two nearly identical classes. Archiving uses its own request, and a null reason means the body carries no reason.

There are some edge cases. A new id may come back in "ID" or only as the first entry of "IDs". If neither is present, the request returns 0, and callers probably need to handle that. The cache key includes the asset's identity hash so that saves of different Asset objects don't merge. Both archive methods build the same request. The only difference is that setAssetReason sends a non-null reason. Tests should check that createAsset uses POST and parses both id shapes. They should check that updateAsset uses PUT to /assets/{id}. They should also check that archive leaves out archiveReason when the reason is null and that a non-200 response raises RequestException.